The dependency factory has to start each settings task (0 to 14) on the service container's scope, picked by index, and it has to do so from Java code. Today no launchable block exists that takes a task index and the services and runs the matching task. Without one, the factory's startup cases cannot start these tasks.

This file has one suspend extension per task, `runTask0` through `runTask14` on `AppServices`. Most of them call `settings.update` with a `ClickHandler` or a similar update. As the doc comment warns, the number passed does not always match the task index past 9. The factory's cases 0 and 1 need to hand `qc.a0_2.x` something built as `new X(index, null, container)`, and that call currently uses `AppUiCoroutine`.

I'll add a class that implements `suspend CoroutineScope.() -> Unit`. Its constructor takes (index, completion, services), so the Java side can build it with the same three-argument shape. The completion is accepted but not used. `invoke` ignores the scope and dispatches on the index through a `when`.

I'm choosing one class with a switch over fifteen separate classes or lambdas. The index is what the factory already carries, and a lambda cannot easily be named and constructed from Java. Any index other than 0 to 13, negative ones included, falls through to `runTask14`, so a bad index does not fail, and I should keep that in mind.

The factory's imports and cases need to switch to the new class. Tests should check that every index from 0 to 14 reaches its own `runTaskN`, and that an out-of-range index lands on task 14.